The chat message list crashes when it renders a public-account news message that has no news items attached. The view expects at least one article to take its image and content from. Such messages should display without crashing, and the news card should be hidden when there is nothing to show.

In the branch of ChatMsgViewAdapter that handles public-account news messages, the code makes pubAccountArea and pubAccountAreaClick visible and hides f_charArea. It then builds an image URL from list.get(position).news_newsList.get(0)._pic and passes it to asyncBitmapLoader.loadBitmap. If news_newsList is null, that access throws a NullPointerException. If the list is empty, get(0) throws an IndexOutOfBoundsException. Either one takes down the list while it is scrolling. Messages with no articles probably come from the server now and then, so the adapter has to cope with them.

I'll put a guard right after the visibility setup and before the URL is built. When the list is null or empty, it hides both pub-account views again and breaks out of the case, so f_charArea stays hidden too and the row shows nothing for the card. The break only works if this code sits inside a switch case, which it appears to, but I need to confirm that. A test should render a row with a null list and one with an empty list, and check that nothing is thrown and both views are GONE.